The add-product screen's binding needs to match its layout. It should bind against that layout's own base class. The back-button handler should be set through a setter named for what it is, the back-click listener, rather than a generic "presenter". Code that sets this variable, by name or by variable id, then reaches the right binding and does not break.

Today AddProductBinding extends ActivityAddProductBinding and overrides setPresenter to store the BackClickListener, mark bit 0x1 dirty and rebind. setVariable routes variable id 43 to setPresenter. The add-product layout has its own abstract base, MyShopDashboardAddProductBinding in the binding package. That base declares backButton, progressBar, stepperLayout and toolbar, a protected presenter field, getBackClickListener, and an abstract setBackClickListener. So the concrete class should extend it and implement setBackClickListener.

I am keeping the field named presenter and the dirty-flag logic as they are. Only the setter name and the superclass change, and id 43 now dispatches to setBackClickListener. I'm fully qualifying the superclass, probably to avoid a name clash with the imported activity package. The sibling bindings, such as BookedProductsBinding, UserProfileBinding2 and LocationsBinding, are being renamed the same way, while CategoryListBinding moves the other way, to setPresenter. Any activity that still calls setPresenter on this binding needs a look. A test should check that setVariable(43, listener) returns true and that getBackClickListener then returns that listener.